The test base class's helper for bringing an activity up from an intent is being reworked under a different name. This hand-photo test still calls the old `start` name, so it needs to follow or it will no longer compile. Behaviour and assertions must stay unchanged.

In this test, `openList` and `newHandPhotoIsSharedWithItsRiverAndPlace` each take an intent from `nextStarted(...)` and hand it to `start(...)`, which returns the typed activity. The first gives `HandPhotoListActivity` and the second gives `HandPhotoActivity`. The helper is changing in `PatrolTestCase`. Probably part of the reason is that "start" is easily confused with the patrol's own start button (`tv_start`), which the patrol tests click on the same screen. Every subclass must move to the new name, `open`, at the same time. The patrol, history, monitor and rules tests already need the same edit.

I keep the edit to a plain rename at these two call sites. The arguments, the `nextStarted` labels and the flow through `fix`, the dialog count and `waitFor` all stay as they are. A rename leaves nothing new for a test to check. What matters is that this test still compiles and still passes against the reworked base class. If the helper's behaviour shifted in other ways, that would still need a look.